The home page crashes when the cached first-page data holds only one news entry, and it can also fail once the news list is shorter than the carousel expects. It should open normally and show the fresh news once it loads. Some related rough edges on the same screen should be fixed too. After the user edits their home functions, the full function list should reflect the change. User names or addresses containing special characters should reach the web page intact. The pull-to-refresh spinner should stop when a refresh fails.

The news carousel is the crash. In startNewsCarousel the guard only checks that infoList is non-empty, yet the code fills both rows at once from infoList at infoIndex*2 and infoIndex*2+1, as its own comment says. With one entry the second lookup is out of range. The timer's onNext has the same guard and wraps infoIndex only when it reaches pageSize. It assumes ten entries are present. A list of, say, four entries would run past its end on the second tick. infoIndex can also survive from an earlier, longer list, so a fresh call can start past the end of a shorter one.

I could pad the list or build a single-row mode. But the panel is designed around pairs, so I'd rather require at least two entries in both places and skip the carousel otherwise. I'll also wrap infoIndex as soon as infoIndex*2+1 would fall outside the list, and not only at pageSize. At startup I'll reset infoIndex to 0 if it already points past the list. That covers data being replaced by a shorter page. The pageSize bound stays, so long lists still cycle through the first ten entries. An odd-length list simply never shows its last entry, which keeps the pairing consistent. I'll update the timer comment to mention the earlier wrap.

Three smaller fixes belong to the same screen. When the function-editing screen returns, mSelData and mAllData are read back, but only homeSelAdapter gets the new data. functionAdapter keeps stale items, so I'll give it mAllData and notify it. The web URL appends MYADDRESS and USERNAME raw. Spaces, ampersands or non-ASCII text would corrupt the query string, so I'll pass both through Uri.encode. Finally, the first-page request's onFailure shows a toast but leaves mRefreshLayout spinning, so it should call setRefreshing(false).

The test should save a cached first page whose infoList is cut to one entry, then start the activity. It should wait until the freshly loaded page's first title appears in tv_title0 and check that tv_title1 holds the second title. That pins down both the startup path with a single entry and the carousel once full data arrives.